The delete-account screen holds its pending submit request through an oddly named type, `ba.d`, and starts it with an unclear method, `U`. That hides what the call actually is. Its type and method names should be plain and readable, so the submit and cancel flow is easy to follow and maintain, with behaviour unchanged.

Right now DeleteAccountActivity keeps `submitCall` as a `ba.d<DeleteAccountResponse>`. After building the form with the reason and comment, it creates the request through `RetrofitHelper.createService(DeleteAccountApi.class).deleteAccount(...)` and calls `U` on it with a `DeleteAccountCallback`. The field exists so onPause can cancel the request. Since the service comes from Retrofit, the value is almost certainly a Retrofit call, and `U` is probably its asynchronous enqueue. I'll declare the field as `retrofit2.Call<DeleteAccountResponse>` and call `enqueue`, which is the API Retrofit documents.

I'm doing no more than changing this field's type and its call; the return type of `deleteAccount` in DeleteAccountApi and `DeleteAccountCallback`'s declared interface stay as they are. I'll also check that the onPause cancel still compiles against the new type. A test should confirm that submitting enqueues exactly one request and that pausing cancels a pending `submitCall`.